The shared coroutine block class is still referred to by the unclear name a0.t0_2 in the database lock code, the view models and the action runner. We want it referred to under a readable name in the app's core package, so call sites say what they construct.

In this class, three places build or cast the shared coroutine block: the scoped block made under the mutex with label 2, the cast of extra before l6.x_2.E runs it with the thread-local context, and the block made after mutex.b(null) releases the lock. All of them name a0.t0_2, and so do SettingsViewModel.logout, HomeViewModel's launch and ActionRunner. This is a pure rename. The constructor arguments, the lock release order and the label sequence stay as they are. Only the referenced type becomes app.core.CoroutineTask.

I am not adding a typealias or a wrapper that keeps the old name alive. That would leave two names for one thing. Every reference has to move at once, including in files I have not opened yet, so I will search the whole project for a0.t0_2. The cast matters most. If anything still builds the old type, that cast fails at runtime, not at compile time. A build plus the existing logout, home action and database-lock paths should confirm that behaviour is unchanged.